The watch face painter keeps its four custom typefaces in fields called test_font, test_font2, test_font3 and test_font4. These names come from early font experiments and say nothing about which font drives which part of the face. Someone trying to change, for example, the battery or title font has to trace each setTypeface call back to a numbered field. I want those fields to carry names that say what each font is used for, so the paint setup reads clearly. Rendering must stay exactly the same: same asset files, same paints, same output.

The painter declares three mutable Typeface fields, test_font, test_font2 and test_font3, and one final field, test_font4. In the setup section marked TYPEFACES each one is loaded with Typeface.createFromAsset: "e.ttf" into test_font, "Roboto-Black.ttf" into test_font2, "Roboto-Bol.ttf" into test_font4, and "NFS_by_JLTV.ttf" into test_font3. The paints then pick them up. mWidgetTextPaint, mDigitalHourPaint, mTwelveTipsPaint and mDatePaint use test_font. mTextBatteryPaint uses test_font2. mShortcutTextPaint uses test_font4. mTitlePaint uses test_font3. mTextBattery2Paint, mDayTextPaint, mDigitalSecondPaint and mSecondTitlePaint are copy-constructed from those paints, so they inherit the same typeface.

Nothing is broken. The numbers are just meaningless, and the order of the numbers does not match the order in which the fonts are loaded, which makes the mapping even harder to keep in your head. I'll name each field after the main thing it draws, with the m prefix the rest of this class uses for fields. "e.ttf" drives the digital hour, seconds, date, widget text and twelve tips, so it becomes mDigitalTypeface. "Roboto-Black.ttf" is only used for battery text, so it becomes mBatteryTypeface. "Roboto-Bol.ttf" serves the shortcut and day text, so it becomes mShortcutTypeface. "NFS_by_JLTV.ttf" serves the titles, so it becomes mTitleTypeface.

I could instead name the fields after the font files, something like mRobotoBlack. That ties the name to an asset that may be swapped later. Role-based names stay true when someone replaces a font, and that is the edit most likely to happen here. I'll keep the declarations grouped the way they are now: three non-final fields on one line and the final one on its own. I'll also keep the final modifier only where it already is. Tightening the other three could well be right, but I haven't checked whether anything reassigns them elsewhere in the class, and that is a separate decision from a rename.

The one place where a role name is a judgment call is mDigitalTypeface. It also covers widget and date text, not just the digital clock. "Digital" still fits, because those elements share the digital text color and the segmented look. The other three names are unambiguous.

The fields are private, so every use should be in this class. Still, I need to search the whole file, including the draw methods further down, for any remaining test_font reference, for example a setTypeface inside onDraw or a resize handler. Anything I miss would fail to compile, not misbehave quietly, so the build catches it. I should also check that no subclass or reflection-based code depends on the old names. Being private makes that unlikely. The asset file names and the load order stay as they are.

There is no new behavior to test. The useful check is that each paint ends up with the same Typeface object as before. A test could build the painter with the real assets and confirm three things: mDigitalHourPaint, mDatePaint, mWidgetTextPaint and mTwelveTipsPaint share one typeface; mTextBatteryPaint, mShortcutTextPaint and mTitlePaint each hold a different one; and the copy-constructed paints match their source paint. A quick look at the face on a device or emulator before and after would confirm that no font got swapped during the rename.